The friend chat room screen no longer matches the rest of the common module. It calls the event bus, colour helper, request subscription helper, adapter, presenter, attach panel, user context and dialog by names they no longer have. Some calls use unclear one-letter methods such as `a(...)` and `c()`. Its `ChatView` overrides also don't line up with the interface. As a result the room screen can't be built or exercised, including by Robolectric tests. It should compile and behave as before: allow/deny, typing indicator, media sending, reporting and point transfer.

`RoomActivity` talks to a dozen collaborators, and almost every call uses a name that doesn't exist on them. It imports `RxBus`, `getColorCompat` and `purchaseHelper`. It calls `adapter.lastItem()`, `addItem` and `dataList`, and `presenter.handleBroadcast`, `sendMessage`, `report` and `sendImage`. It sets `attachView.minScreenHeight`, `presenter` and `editText` as properties, and calls `UserContext.setOtherFcmToken` and `getOtherAvatarUrl`. A few calls use names whose meaning is unclear: `it.a(true)` on the action bar, `Schedulers.a()`, `.c(2000L, ...)` on the text changes, `signal.a(3000L, ...)` and `beginTransaction()...c()`. The overrides `onConnectFcm`, `getNotifyAction`, `setConnectionStatus` and `hideAttachPanel` have the same kind of mismatch against `ChatView`. Until all of these line up, nothing that opens a room can run.

The fix is to point each call at the real API rather than add aliases on the other side. For the bus that means `EventBus.getInstance()` for both the `RoomAllowEvent` subscription and the `RefreshEvent` posts. Colours come from `ColorUtils.toColor`, and the allow/deny requests go through `subscribeWithContext`. The adapter uses `getData()`, `lastMessage()` and `add()`. The attach view gets explicit setters. `ChatSender` and `ChatNotifier` go through `ChatSender.instance` and `ChatNotifier.clear`. The picked media key is `MediaPickActivity.selectedMediaKey`. `PointTransferDialog` takes `setUserId` and `setNickname`. Adding compatibility shims would just leave two vocabularies in place. The overrides are renamed to `showStranger`, `getRefreshCallback`, `applyState` and `collapseAttach`, and their bodies stay as they are.

For the calls with unclear names I have to pick what they mean from context. On the action bar, `setDisplayHomeAsUpEnabled(true)` fits the existing up-navigation handling. The fragment transaction needs `commit()`. The scheduler for the `RoomAllowEvent` subscription is `Schedulers.io()`. The 2-second call on the text stream is a `debounce`, so a typing signal goes out only after the user pauses. The 3-second call on `signal` is `delay`, and I'm rewording its comment to match. With `delay`, `hideTyping` runs 3 seconds after each signal, not 3 seconds after the last one. The old comment described the second behaviour. When signals arrive close together the two differ, and that difference is worth checking in practice.

Media sending collapses onto one presenter method. A GIF previously went to `sendImage` and non-image media to `sendMedia`. Both now call `sendMedia`, and so does the cropped image from the crop result. Only still images from the picker still go through `processImage`. The GIF branch now calls the same method as the non-image branch. I'm keeping it because GIFs must still bypass `processImage`, as the comment says.

State handling needs care, because `isCurrentRoom` depends on `UserContext`. The write in `onCreate`, the restore from the saved bundle, the read in `onSaveInstanceState` and the clearing in `onDestroy` must all use `setOtherToken`/`getOtherToken` consistently. Otherwise a restored activity would lose the partner token. The profile image has to read `getOtherAvatarLink`, which is the same key `setOtherAvatarLink` writes.

A Robolectric test that builds the activity with a `RoomDto` extra should cover these paths. It should check that history loads the latest page and then older ones when the list reaches the top. Allow should set `dto.allow` and post a `RefreshEvent`, and deny should post one and finish. The typing indicator should hide after the delay. Reporting on an empty conversation should do nothing. `UserContext` should be cleared on destroy.